The view binding classes, including the one for the Lottie item layout, are built on unclearly named types: an interface `c_2`, annotations `l0_2` and `n0_2`, and a lookup helper `d_2`. The root accessor is called `a()`. Nothing that expects a standard AndroidX view binding can accept these classes, and readers cannot tell what the annotations mean.

The bindings should implement the standard AndroidX `ViewBinding` contract, expose their root through `getRoot()`, and use the standard nullness annotations. Every layout's binding should behave the same as it does today.

Today `LottieItemBinding` implements `c_2` and returns its `LinearLayout` root from an overridden `a()`. Its fields and parameters carry `@l0_2`, and the optional `parent` of `inflate` carries `@n0_2`. `bind` looks up three children through `d_2.a(rootView, id)` in a fixed order: icon, then Lottie animation, then title. If one is missing, it breaks out of the labelled `missingId` block with that view's id. `UnitGridBinding`, `SimpleTextBinding` and `RegisterFormBinding` are built the same way.

The problem is the vocabulary, not the behaviour. The shapes make the meaning plain. `c_2` is a binding interface with a single root getter. `l0_2` and `n0_2` are used exactly where non-null and nullable belong, and `d_2.a` is a child lookup by id. Because the names are opaque, adapters, base activities or helpers that take a `ViewBinding` cannot use these classes without wrapping. I want the real types: `androidx.viewbinding.ViewBinding` with `getRoot()`, `androidx.annotation.NonNull` and `Nullable`, and `ViewBindings.findChildViewById`.

I could leave `c_2` in place and add a `getRoot()` that forwards to `a()`. That keeps two names for one thing and still does not satisfy the standard interface. Renaming in place is cleaner. The class is `final` and the root getter is a plain accessor, so the only risk is call sites of `a()`.

The lookup is the part I have to check, not assume. `d_2.a` is probably the same child-by-id search that `findChildViewById` performs, but I need to confirm that it searches the same scope and returns null rather than throwing on a miss. The `missingId` logic depends on a null result. The order of checks and the reported id must stay icon, animation, title. The inflate path stays the same: inflate with `attachToParent` false, attach afterwards, and let a null parent through only when not attaching. That path only changes its annotations.

Outside this file, every binding in the same family has to move together so that none still implements `c_2`. All callers of `.a()` on these bindings must switch to `.getRoot()`. Once nothing refers to `b.l0_2`, `b.n0_2`, `b1.c_2` or `b1.d_2`, they can probably go. Before removing them I want to search for any other users. The module also needs the AndroidX viewbinding and annotation artifacts on its classpath, and the build files still need a look to confirm that.

Tests should pin down the following:
- `getRoot()` returns the same `LinearLayout` that was inflated.
- `inflate` with a parent and `attachToParent` true adds the root to that parent.
- Binding a view tree with all three ids fills `icon`, `animationView` and `titleText` with the matching views.
- Binding a tree with some views missing throws, and the error reflects the first missing id in the order icon, animation, title. For example, removing both the animation and the title reports the animation.
- A compile-level check that the class can be assigned to a `ViewBinding` variable.